The Certificate Authority panel reads its CA server configuration from the wrong device accessor. Both the delete confirmation path and the check for whether the CA is enabled need to use the device's actual CA server config, so that rollover and enabled state reflect reality.

Right now both the delete-button handler and isCaEnabled obtain their CaServerConfig through currentDevice().getLogSink(). The delete path sends "no crypto ca server noconfirm" when that config is non-null and isRolloverEnabled() is true; otherwise it only resets local state. isCaEnabled treats a null config as enabled. If the accessor hands back something that is not the CA server config, the rollover branch and the enabled flag are decided on the wrong data. The device accessors across the codebase are being realigned in the same sweep, and for this panel the CA server config belongs with getSystemConfig(), so I'm pointing both call sites there.

I keep the null handling as it is: a null config still means "enabled" in isCaEnabled and still skips the rollover command on delete. A test should pin down that a config with rollover enabled triggers the noconfirm command on delete, and that a null config reports the CA as enabled.